Logging in, and changing the email or password in settings, do their network calls on the UI thread. They get away with it only because they loosen StrictMode, so a slow server freezes the app. These requests should run in the background, and the tests should keep passing.

Today LoginActivity.login sets a permissive StrictMode thread policy and calls httpclient.execute directly on the main thread. It then parses the JSON, stores the user in SharedPreferences and starts usuarioLogueado, or shows a toast. I'm moving the request into an AsyncTask. Its doInBackground returns the response body, and the preference writes and the toasts happen back on the UI thread. The settings email and password changes get the same treatment. With that in place, the email preference's change listener can no longer say whether the change took. It probably should return false and store the email itself once the server confirms.

This affects the tests. The button click now only starts the work, so the shared logIn helper in AppTest wraps the click in whileServerWaits and now throws Exception. Every caller, including these two login tests, has to declare throws Exception. The assertions stay the same: a good login opens the main screen, and a wrong password shows "Email o contraseña incorrectos" and leaves tokenUser empty.